When a subject's papers are downloaded for offline use, the closing alert always reports "Successful" and says all papers were downloaded, even when some paper images could not be fetched. Those papers are then missing offline, and the user has no idea. The final alert should say when the download was incomplete and how many papers were not saved. The plain success message should stay for the case where nothing failed.

Today the background download loop fetches each paper's image inside a try block. If that throws, the catch does nothing, so the image path stays empty, and the finally block closes the connection and streams. The loop then moves on. In onPostExecute the dialog is dismissed and a non-cancelable AlertDialog is built, always titled "Successful" with "Your all papers are downloaded successfully ". The failure is swallowed, so the message can be wrong.

I'll add an int field on the dialog that counts failures. The catch block increments it, and onPostExecute picks the title and message based on it: "Download incomplete" and "Papers not saved for offline use: " plus the count when it is nonzero, and the existing texts otherwise. I could pass the count back through the AsyncTask's Integer result. But I don't want to check what doInBackground currently returns or who depends on it, and a field read on the main thread after the task finishes is simpler. I'll keep the Ok button and the OnDownloadComplete callback as they are. Only the wording about a "success alert" in the comments and the interface doc changes, since the alert can now report failure. The counter starts at zero for each dialog instance. It probably isn't reset if one dialog runs the task twice, which is worth a look.

A test should make one paper's image point at a host that can't be reached and trigger a download from the subject grid. It should then assert the exact title "Download incomplete" and the message "Papers not saved for offline use: 1", which pins down both the count and the text.